The map picker screen keeps receiving location updates after it is closed. Nothing stops the location client or releases the geocoder when the activity is destroyed, so the device keeps tracking location in the background and the listener stays alive. Also, the "return to my location" action always jumps back to the very first fix taken when the screen opened, even if the user has since moved and newer fixes have arrived. The screen should clean up after itself on exit and recenter on the latest known position.

In initMap the LocationClient is a local variable. It gets an anonymous MyLocationListener, is started, and is never referenced again. This means onDestroy has nothing to call stop on. Besides super.onDestroy, it only calls mMapView.onDestroy, so the client keeps running and keeps calling back into a destroyed activity. geoSearch, a GeoCoder field, is also never destroyed. Separately, mLocationLat and mLocationLon are documented as the fix read in onCreate. The listener's receive callback computes locationLat and locationLon locally but never writes them back to the fields, so location() recenters on stale coordinates.

To fix the lifecycle, I'm promoting the client and the listener to fields, mLocClient and mLocListener. In onDestroy I unregister the listener, stop the client and destroy geoSearch. I keep the listener instance because unRegisterLocationListener needs the same object that was registered. An anonymous instance can't be unregistered. I could stop the client in onPause instead, but the existing structure ties everything to onDestroy alongside the map view, so I'm staying consistent with that. For the stale position, the smallest change is to assign the fields inside the callback after the existing early-return guard. That way only accepted fixes overwrite them, and I update the field comment to match.

The edge case to consider is onDestroy running when initMap never ran or geoSearch was never assigned. Then these calls would throw. I should still check in onCreate that both always run before relying on them unguarded. Tests should check that after the activity is destroyed the client is stopped and no further callbacks arrive. They should also check that after a second fix, location() centers on that fix and not the first.